The sound-playing class has some sloppy naming. The resource id variable and parameter in playPoolSound and playResourceSound are spelled "soudRid", a typo for "soundRid" that also shows up in the comments and log messages around it. The setter for the song start time takes a parameter named "InitTime", capitalized like a type, which breaks the usual Java convention for parameter names. This makes the code harder to read and grep. Fix the spelling and the casing so the names are consistent, with no change in behavior.

In playPoolSound, a local int called soudRid starts with the raw id. It is then overwritten by soundPoolMap.get(id) inside a try block. If the id is missing, get returns null and unboxing it throws. The catch logs a warning, and the value stays as the id. The method then passes it to playResourceSound, whose parameter has the same misspelled name. There it is passed to MediaPlayer.create for either mpSound, when looping, or mpSFX, and it also appears in the "couldn't be created" error log. setInitSongTime(long InitTime) just assigns to the static initSongTime.

This is a pure rename. I'll change soudRid to soundRid everywhere in both methods, including the comment that explains the null-unboxing fallback. I'll also rename InitTime to initTime. The log messages only concatenate the variable's value, so their output doesn't change. The retry-once logic for a null create result stays as it is.

Renaming a parameter doesn't affect callers in Java, because parameter names aren't part of the method signature. The public signatures of playResourceSound and setInitSongTime stay the same, so no call sites need to change. Reflection-based or named-argument callers don't apply here. Still, other files in the project probably carry the same misspelling, and those should be checked and fixed alongside this for consistency.

There's no behavior to pin down beyond what already exists, so a test here is mostly a regression guard. A missing pool id should still fall back to using the id as the resource. setInitSongTime followed by getInitSongTime should still round-trip the value. The project should compile cleanly after the rename.